The `bags` screen is hard to read and maintain. Its fields have names like `gaitri`, `brett`, `rosie`, `gibbons`, `winnings` and `corruption`, and its link-opening method is called `syracuse`. None of these names say what the values are for. The companion screen `saws` already uses clear names such as `viewUrlPrefix` and `fallbackUrlPrefix` for the same preference keys. Please give `bags` descriptive names that match those conventions, so the two screens read the same way. Behaviour must not change: the same keys are read and written, the ad gating is the same, and sharing and link opening work as before.

Today `bags` reads a set of strings from the "spinal" preferences in `onCreate`, and any missing key defaults to `gaitri`, which is just "". It copies the "taliban" value into "sitakanta". It fills eight pairs of labels, and each image gets a click listener that reads its link key at click time and passes the value to `syracuse`. It gates ad loading through `servlet` using `brett` as the placement id. The share menu item sends `gibbons` plus the app's package name, typed with `winnings`. `syracuse` builds a view intent from `rosie` plus its argument and lists every activity that can handle it. It starts the first one whose package equals `corruption`, and otherwise it opens `gibbons` plus the argument.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to trace each field back to its key and its use. The inline comments exist mainly to say things like "URL prefix for the preferred app". `saws` reads the same keys ("blamed", "division", "artillery", "stair") and already calls three of them `viewUrlPrefix`, `fallbackUrlPrefix` and `frontUrlPrefix`. For "stair" it currently uses `enthusiasmValue`, which I'm changing to `preferredPackage` at the same time. Using one name for one key across both screens is the point.

I'm limiting this to renames rather than restructuring. The eight click blocks obviously repeat, and a table-driven loop, or a helper shared with `saws`, is tempting. But the comment about looking up `iv` before `tv` is reused shows how easy it is to attach a listener to the wrong image. A pure rename keeps the review trivial: every preference key string, every statement order and every condition stays identical.

The new names follow what each value does. `brett` becomes `adPlacementId`, since it is passed to `shownToday`, `clickedToday`, `shouldLoadAd` and `loadAndShow`. `winnings` becomes `shareType`, `corruption` becomes `preferredPackage`, and `gaitri` becomes `emptyString`. `matted` is only copied into "sitakanta", and I'm calling it `moreAppsState`. `syracuse` becomes a name that says it opens the link in the preferred app. Its parameter `x` probably holds a package name, given the store-style prefixes it is appended to, so I'm naming it accordingly. `crowell` and `photons` have no use I can pin down in this file, so I'm leaving them as they are rather than guessing.

The ordering constraint still applies: "taliban" must be read before "sitakanta" is written, and the rename doesn't touch that. The other screen that declares its own `gaitri` and overwrites "sitakanta" from "floors" should get the same `emptyString` rename for consistency. `syracuse` is public, so I still need to search the project for any caller outside `bags` before renaming it. Comments that mention the old names, including the share comment and the "no listed activity belongs to corruption" note, have to be rewritten so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. Given preferences for "blamed", "division" and "stair", clicking each image should start the right intent. That is either the preferred package's activity for the view prefix plus the value, or the fallback prefix plus the value when no activity matches, including when "stair" is empty. The share intent's text and type should still come from "division" and "strength". "sitakanta" should hold the "taliban" value after `bags` is created, and the placement id passed to `servlet` should be the "abdominal" value.